The multitenant registration screen shows only an info text, an email field and two layout containers. Everything else the registration data model carries, such as header, title, description, error message, footer, loading state and the primary and secondary actions the backend sends, never reaches the screen. There is also no way to start the scanner from here. The email a user types is not reliably written back to the model that the actions submit. The screen should show all of this content, hide actions that are missing, and pass clicks and the keyboard's editor action to the fragment.

Today the binding knows four views by id: keyboard_hidden_content, info_text, email and keyboard_hidden_actions. mapBindings is sized for five slots, counting the root LinearLayout. In executeBindings the method reads mModel and mFragment into locals and ends there. Nothing from MultitenantLoginRegistrationDataModel is pushed to a view, and no click or editor listener is wired to MultitenantLoginRegistrationFragment. The layout simply has nowhere to put header, title, description, error, footer, a progress indicator or the action buttons. So the fix has to start in the layout and carry through the generated binding.

I'm expanding the layout to fourteen binding slots. headerText, titleText, descriptionText, infoText, email, errorText, progressBar, primaryButton, secondaryButton, scanButton and footerText become bound views, so their tags are cleared in the constructor. keyboardHiddenContent and keyboardHiddenActions stay id-only entries in sViewsWithIds, now at indices 2 and 9. The abstract MultitenantRegistrationBinding needs the matching public fields and a constructor whose parameter order matches the bindings array exactly: header, content, title, description, info, email, error, progress, actions, the three buttons, footer. A wrong cast or a shifted index would fail at inflate time, so I'll check that order twice.

For the data I'm splitting the work by dirty bit. My working assumption is that 0x1 is the model, 0x2 the fragment, and 0x4 the invalidate-all bit; that still needs a look against the flag comments further down. When the model side is dirty (mask 0x5) I set all the texts, show progressBar only when isLoading() is true, and hide the primary and secondary buttons when the model has no such ApiButtonModel. When present, their label comes from getButtonText(). When the fragment side is dirty (mask 0x6) I attach the listeners, or clear them if the fragment is null. The button lambdas read mModel at click time instead of capturing the button, so a later model update without a fragment change still submits the current action. scanButton calls openScanner, and the email field's editor action goes to the fragment's onEditorAction as a method reference.

The email round trip is the delicate part. I could bind the text one way and read it back from the fragment on submit. But the buttons submit what the model holds, so the model has to follow the field. I attach a text watcher only under the 0x4 bit, which is probably only set on full invalidation, so it isn't stacked on every rebind; it calls setEmail on the current mModel if one exists. Going the other way, I only call setText when getEmailOrEmpty differs from what the field already shows. Otherwise every rebind would reset the cursor and feed the watcher a pointless write.

Edge cases: a null model has to give empty texts, a hidden progress bar and both action buttons gone, with no crash. A null fragment has to leave no live listeners. A model with only a primary button must not show an empty secondary one. This depends on getHeaderText, getTitle, getDescription, getInfoMessage, getErrorMessage, getFooterText, isLoading, getPrimaryButton, getSecondaryButton, getEmailOrEmpty and setEmail on the data model. It also needs handleButtonClick, openScanner and a compatible onEditorAction on the fragment. I still need to confirm each exists with these signatures, or add it.

Tests should bind a model with every field set and assert each view's text and visibility. Then null out the secondary button and check it is gone, and toggle loading to check the progress bar. They should type into email and assert the model's email follows, and rebind with an equal value to check the cursor stays put. Finally, with a mock fragment, clicking each button should pass the right ApiButtonModel, and the scan button should call openScanner.